The activity-started callback is still written against opaque names: Dp.a, Dp.c, this$0, a(), Ff.a and field d. Its siblings already use the descriptive analytics host API. It should use the same readable types so the lifecycle callbacks are consistent and easy to maintain.

Today ActivityStartedCallback extends Dp.a and keeps a Dp.c holder. It binds the inner superclass through holder.this$0.super(). In a(), it fetches the service with Dp.c(holder.this$0), wraps the activity with Ff.a, and passes the inherited field d. The pause, resume and destroy callbacks now take AnalyticsHost.LifecycleCallbacks and call host.super() on AnalyticsTask. The host's accessor getService(host) returns the MeasurementClient. That client declares onActivityStarted(ObjectWrapper, long). So this class should move to the same API rather than keep a parallel set of names.

I keep the qualified super call, because AnalyticsTask is an inner class of AnalyticsHost and needs the outer instance. The call's receiver becomes holder.host. The overridden method becomes execute(). The timestamp field replaces d. The activity is wrapped with ObjectWrapper2.wrap; I should check that its return type matches the ObjectWrapper parameter the interface expects. Probably LifecycleCallbacks constructs this task from onActivityStarted, so that call site needs a look. A test should check that starting an activity forwards the wrapped activity and the queued timestamp to the client's onActivityStarted.